The button wiring and web-view setup in MainActivity are harder to read than they need to be. Every button lookup is cast to AppCompatButton just to attach or trigger a click. The web-view builder and the view ids are written with fully qualified package names, and the admin listener copies the activity into a local variable. Please tidy this so it reads plainly. Both buttons must behave exactly as they do now.

Right now `onCreate` casts the result of `findViewCached` to `AppCompatButton` before calling `setOnClickListener`. The contractor listener does the same cast before calling `performClick` on the admin button. Both methods are defined on `View`, so the casts buy nothing. They do tie the code to a specific widget class: if the layout ever swaps in a different view type, the casts would probably fail at runtime. I'll call the methods directly on what `findViewCached` returns and drop the `AppCompatButton` import, which becomes unused. The builder in `openWebView` is spelled as `com.thefinestartist.finestwebview.a_2`. I'll import that class and use the short name instead. The name itself stays as it is, since renaming it is outside this cleanup.

For the ids, I'll refer to `Id.btnAdmin` and `Id.btnContractor` without the `com.draritia` prefix. That only compiles if MainActivity sits in that package, which is probably the case but worth confirming. In the admin listener, I'll call `openWebView` and `getString` unqualified. `View.OnClickListener` declares only `onClick`, so those names still resolve to the enclosing activity. `getAdminUrl` keeps `MainActivity.this` as its argument. Behaviour should not change. A test should check two things. Tapping the admin button opens the web view with the `app_name` title and the admin URL. Tapping the contractor button leads to that same page through `performClick`.